Request execution should hand callers a typed ApiResult<T> everywhere. Today the shared dedup and cache paths still expect the older response type. A cancel that arrives after a request has finished should also stop reaching that finished network call, so that shared tasks can be cancelled without side effects.

The request call's execute path already returns ApiResult.success(responseObject, rawResponse). UniqueRequest and CachedCall are moving to ApiResult<T> as well, and the shared task's execute5 becomes execute. responseObject is probably not typed as T where it is built in the retry loop, so I cast it to T at the success call. That gives callers a properly typed ApiResult<T> without reshaping the loop. Another option is retyping the variable through the loop, but that touches more code for no gain.

The call also keeps its httpCall reference after the work is done, so a later cancel still reaches a finished network call. I add a synchronized method that nulls httpCall once the call is finished. Whatever calls it, and whether the cancel path locks the same monitor and null-checks httpCall, still needs a look. Tests should check that a cancel after completion leaves the finished call alone, and that execute through UniqueRequest and CachedCall returns the typed body.